The key-config helpers and panels read and write a KeyboardBtn's key type code under the name keyCode, but the KeyboardBtn class now keeps that value in a field named M. Every use of the old name has to follow so the key configuration screens build and pick the right list item and config type again.

FastConfigHelper switches on keyBtnBean.keyCode to pick a FastConfigListItem. Code 0 gives FastItemFourteen only in shadow mode, and unknown codes fall back to FastItemOne. resolveKeyType returns FastTypeThree for codes 55, 56 and 57 before it tests the icon or package. The key type code now lives in M on KeyboardBtn, so these reads must move to M. The other renames go along with it: paramValue becomes R, deviceCode becomes D and keyType becomes P. Why the fields have single-letter names is unclear. It is probably tied to how the native ConfigJNIParser side fills the object, so I rename the callers and leave the class alone.

I change only the accessors, not the branch logic. That touches SelvaTroHelper, KeyConfigPanel and the fragments too. In PerspectiveFragment the old visualScale write of 255 now lands in R, the same field that RollerFragment and RightRockerFragment use for their seek bar values. That overlap needs a check. Tests should pin down that M values 55 to 57 give FastTypeThree even with an "ic_sd" icon, and that M of 0 maps to FastItemFourteen only when shadowMode is on.